In BubbleActor, calls to the stage's `isGameOver(delay)` read like a boolean query, yet the method schedules a game-over check after a delay. The name misleads readers. It should be renamed to `checkGameOver` so call sites say what they do. This belongs to a wider naming cleanup of the stage class.

BubbleActor calls `stage2.isGameOver(...)` in two places. One is after a shot bubble is freed back to `pool_bubbles` and shooting is re-enabled, with a delay of 0.1f. The other is after a drop, with 0.2f normally, or 1.5f when `collectPet` or `collectGold` is set. The result is never used. The "is" prefix suggests a predicate, which misleads anyone reading these paths. The stage class is already getting other renames in the same pass, such as `maxIdy` to `maxRow` and `img_com` to `img_winBanner`. So the method becomes `checkGameOver` on StageGame, and every caller has to move with it.

I keep the arguments and call order exactly as they are, so behaviour does not change. I still need to search the project for any other callers of the old name besides BubbleActor, because a missed one will not compile.

No new test logic is needed. A compile, plus a quick play-through that reaches a game over and a win, should confirm the delays still fire.